The file system API has several gaps in its error handling. Opening a path in "w" or "w+" mode does not fail when the path is a directory. The stat call and fstat report success with empty stats when the stats cannot be read, and this includes the root entry of a recursive stat. Reading from a file descriptor with no encoding given leaves the encoding empty.

These calls should report failures the way a caller expects. Opening a directory for writing should fail with "illegal operation on a directory, open \"<path>\"". Stat lookups that produce nothing should fail. Reads should default to utf8.

In the open handler, the "w" and "w+" branches check only `file.exists()` and then truncate with `writeBytes`. A directory also exists, so opening a directory falls into that same truncate branch. It does not fail the way a Node-style fs would. I want to test `file.isDirectory` at the top of both branches and return `apiFail` with "illegal operation on a directory, open \"$filePath\"". Putting the check there means the truncate never runs on a directory. The other modes I leave alone for now.

`getStats(localPath)` apparently yields an empty JSON object when it cannot read the path, and every caller uses the result without checking. That happens in the recursive branch of stat for the root entry, in the non-recursive branch, and in fstat. I will check each result with `JsonUtils.isEmpty` and return a plain `apiFail(event)`. Callers then get a failure instead of a success carrying `{}`. Changing `getStats` itself to throw would be an alternative, but that would probably also affect `collectStats`. I still need to look at how that helper treats empty entries for child paths, so I keep the change at the call sites.

In read, `optString("encoding")` returns "" when the key is absent. Adding `.ifEmpty { "utf8" }` gives a sensible default.

Tests should cover these cases:
- "w" and "w+" on a directory produce the exact message.
- stat on a path whose stats come back empty fails, both recursive and not.
- fstat on an fd whose file has since vanished fails.
- read without an encoding behaves like utf8.